A WL buffer is a kind of string, but today it is not treated as one. Code that expects a string, or asks for a string's character count, does not accept a buffer the way it accepts a string. Buffers should behave as strings, and their length should be their byte count.

Right now WDBuffer derives straight from WDObjet. It holds its bytes in m_tabValeur, and its doc says the text form reads those bytes as ISO-8859-1, one character per byte. Because it is not a WDChaine, any place that checks for a string, or calls getNbCaractere, misses buffers or falls back to the generic behaviour. In the language a buffer is a string, so I will make WDBuffer extend WDChaine. I do not want to teach each caller about buffers separately. I will keep isMemoBinaire returning true, so binary handling still sees it as a buffer.

Once it is a string, getNbCaractere has to be overridden. The inherited version would presumably count the characters of the string's own value, not the bytes. Since each byte is exactly one character, returning m_tabValeur.length is correct and skips the decoding. I still need to check the other inherited WDChaine behaviour, such as value, comparison, conversion and the import of WDChaine in this file, against the byte storage. A test should fix that a buffer with high bytes reports its byte count as its length and is accepted where a string is expected.